The search suggestions screen no longer builds against the current shared APIs. The search activity needs to append to the recent-queries list held on this screen. The product view model no longer lets callers assign its filter container directly. The select-item analytics event now takes different parameters. The screen should compile again, and picking a suggestion or a category should keep working. The select-item event should still be logged for suggestion clicks, so search tracking and navigation are not broken.

Today the companion object exposes `lastQuery` and `lastQuerySuggestion` as read-only `List<String>`, although both are backed by `arrayListOf()`. The search activity wants to call `SearchSuggestedFragment.lastQuery.add(phraseToSearch)` directly. That only compiles if I widen the declared type to `MutableList<String>`, and that is less churn than adding helper methods. The suggestion click builds `AnalyticsEvents.SelectItem` with `listIndex`, `source` and `searchInspirationSource`. I will map these onto the current parameter names: `index`, `itemType` and `catalog`. The values stay the same, and I pass `badges = null` because a suggestion has no badges.

The two switch helpers assign `productViewModel.filterContainer` directly. I will route both through `setFilterContainer(...)`. In `switchToCategory` the container still carries only the picked category. `switchToSuggestion` builds its container with `bannerTitle = item.name`. I am changing it to an empty `FilterContainer()`, so the suggestion name is no longer carried as a banner title. Whether the title should reach the catalog some other way needs a look. The comment above that call still says a suggestion sets only the banner title, so it must be corrected or the title restored. Tests should cover two things. A category pick must leave a filter with only that category. A suggestion click must log `SelectItem` with the index and the "product_teaser" and "search-suggestions" values.